SemanticsAction's invoke method is cluttered with dead code. It reads Columns.kinds into a local that nothing uses, and in the test-tag branch it also fetches a Kind and copies a PropertyKey into locals that serve no purpose. Please clean this up so the branches read plainly, without changing what gets set on the encoder.

Cases 0, 1 and 2 of the switch assign Columns.kinds to the local kinds, and nothing reads it afterwards. Case 1 goes further: it copies Column.testTag into a PropertyKey local and reads Columns.kinds[2] into tagKind; testTag only feeds encoder.set(testTag, str), and tagKind is never used. The only things that matter are the encoder.set calls and, in case 2, Columns.setRole(encoder, 5). So I am deleting the kinds declaration and its assignments, and in case 1 calling encoder.set(Column.testTag, str) directly. The Kind and PropertyKey imports then have no users and go too.

One thing to check is whether reading Columns.kinds has side effects, such as class initialization of Columns. That is probably fine, because in case 2 Columns is used again right after in setRole, and Column's fields are read anyway. It is still worth a quick look at Columns before dropping the reads. The null check that case 0 and the TimerState branches do, and case 1 does not, stays as it is; behaviour should not change at all. A test should confirm that each case sets the same keys and values as before, including the role in case 2.